The image controller and its helpers are hard to read. There are misspellings like `_listner` and `callImageListner`, placeholder names like `s`, `tmpObj` and `obj`, and a pointless local cast when checking the failed-image list. I want these names cleaned up so the code reads clearly and new contributors don't copy the typos, with no change in behaviour. Caching, expiry, handling of failed paths and listener callbacks should work exactly as they do now. The `ImageInfo` listener field is package-visible, so its name matters to anything that reads it.

The controller normalises `imagePath` by undoing escaped slashes into a local called `s`. It maps "/images/program-none.jpg" to `_emptyImg` and otherwise asks `_imageStore` for a cached bitmap. On a miss it checks `_failedImageList`, casting the lookup into an `Integer obj` only to test it against null, and queues an `ImageInfo` only when that lookup is null. The worker delivers results through `callImageListner` and reads `info._listner`. In the store, `getImage`, `addImage`, `isExpired` and the eviction loop all use `tmpObj` or `obj` for what is really a cache entry. None of this is wrong; it just reads poorly.

I'll rename `s` to `path` and the store's locals and parameter to `entry`. I'll fix the spelling of the private helper to `callImageListener` and of the `ImageInfo` field to `_listener`. The failed-list check becomes a direct null test on `get(path)`, which drops the cast without changing meaning. In `addImage` the temporary is inlined into the `put` call. I'm keeping everything else as it is, including the fact that exceptions aren't recorded as failures and that such paths get retried. This is a naming pass, not a behaviour change.

The field rename is the one with reach. `_listener` is public on a package-level class, so every reader of `_listner` must be updated along with the two error and callback sites in the worker loop. I'll probably search the project for remaining uses before building. The helper is private, so its rename stays within this file. Since behaviour should be identical, the useful tests are regression checks. The empty-image path returns `_emptyImg`. An escaped-slash path hits the same cache key as the plain one. A path in the failed list gets the empty image without being queued. Listeners still receive both success and error callbacks.